In SystemBarUtils, the status bar height lookup keeps the Android resource id in a variable named just `i`. A reader cannot tell what it holds. It should get a descriptive name so the lookup is easier to follow and maintain. Behaviour must not change.

The lookup asks `getIdentifier` for the platform dimen "status_bar_height". It stores the result in an int called `i`. Only when that id is positive does it call `getDimensionPixelOffset` with it and assign the result to `mStatusHeight`. The surrounding comments say why: a zero id means the dimen does not exist, and the offset call truncates to whole pixels. The catch block falls back to 20dp and caches that. The only weakness is the name `i`, which reads like a loop counter and not a resource id.

I'm renaming it to `resourceId` at its declaration, in the `> 0` check and in the `getDimensionPixelOffset` call. The condition, the calls and the fallback stay exactly as they are. It is a local rename within the try block, so nothing else in the class depends on it, and I can leave the odd indentation alone. No new test is needed. Existing checks that the height comes out the same are enough.